The hot-update helper and its worker thread have accumulated needless ceremony. A new String is built just to measure the length of the "assets/" prefix. Several locals are declared on one line, assigned on the next and then returned at once. The thread's helper is set to null before it gets its real value. This noise makes the patch-merging code harder to read and review. It should be tidied up with no change at all in behaviour.

While merging patch zips, the entry loop strips the leading "assets/" from each entry name. It does this by calling substring with the length of a freshly constructed String copy of that literal. The literal's own length gives the same number without an extra allocation on every entry. initZipInStream and initZipOutStream each store the new stream in a local only to return it. openAssets trims the path into a temporary, declares an InputStream, assigns it from manager.open on a separate line, and returns it. I'll collapse each of these into a direct return or a declaration with its initializer. At the putNextEntry site, fis can be initialized where it is declared. The null check and the HULog call on a missing asset stay as they are. In HotUpdateThread.run, the helper is declared as null and then immediately constructed, so I'll merge those into one declaration.

None of this should alter semantics. The substring offset is identical. openAssets still logs the full path before trimming and still lets IOException from manager.open propagate. The FileNotFoundException signatures on the stream initializers are unchanged. Because this is a pure refactor, a test would only need to pin existing behaviour. Entries under "assets/" should come out with the prefix stripped, and copied assets should still be written back under "assets/" in the output zip.